The gallery image click handler shows its no-internet toast and runs its fallback navigation through helpers with unclear names that sit in the image-loading library's package. The same opaque helpers appear across the gallery, paywall and billing screens. These calls should use the app's own toast utility and the standard Navigation API, so that the code is readable and no longer tied to that package.

In GalleryClickListener, action 1 checks whether fragment.imageFile is still null. If it is, the listener shows the no-internet message through com.bumptech.glide.e_2.F. Otherwise it shares the image. Any other action gets a controller from com.bumptech.glide.c_2.p(fragment) and calls o() on it. The names tell a reader nothing. Sibling files show that e_2.F is used wherever a one-off toast is needed, and that c_2.p(fragment) yields the fragment's navigation controller. So I am switching to the app.util toast helper, which takes the same context and message arguments, and to fragment.findNavController(). I am not adding a new wrapper, because the sibling classes are moving to these same two entry points.

I am keeping the o() call on the controller as it is. What it does is unclear and still needs a look. The imageFile null check and the requireContext/getString calls stay exactly as they are. I am also adding the two imports. A test should check two things: with a null imageFile the no-internet string appears once, and the fallback branch goes through the fragment's NavController.